When a player picks up a jukebox sulfur cube, the pickup code tests twice whether the world is server-side: once to drop the extra size dust and again to drop a disc still inside. The pickup should do this server-only drop work under one check, with the same drops as today.

Right now, once the jukebox cube item is handed over, two separate `if (this.method_37908() instanceof class_3218 serverLevel)` statements run back to back. The first calls `dropExtraSizeDust`. The second also requires `getJukeboxDisc()` to be non-empty, resolves the stack with `resolveDiscItem`, and spawns it via `method_5775` if it is not empty. Each one rebinds its own `serverLevel`. The code works, but the repeated type test hides the fact that both drops are one server-side step.

I'll fold them into a single server-level block that calls `dropExtraSizeDust` first, then runs the disc check nested inside it. The order stays the same: dust first, then the disc, then `method_31472` outside the block. On the client neither drop runs, as before. A test should check that a server-side pickup of a cube holding a disc drops both the dust and the disc. It should also check that an empty cube drops only the dust.